When the desk widget's data is not ready, for example while loading or after a failed load, the widget only wires up its buttons. The notice text it is given is never displayed. The user sees an empty or stale cover area with no explanation. The widget should show that message in place of the covers until real data arrives.

Right now initNoData takes a notifi string but ignores it. It builds a fresh RemoteViews from widget_layout, calls initHomePageButton, and pushes the views through AppWidgetManager. It does this either for the single widgetId or, when the id is -1, for every entry in widgetIds. Since the message is never set, the w_notifi TextView keeps whatever visibility the layout declares, and the ll container of cover images stays as it was. So a "loading" or "failed" state cannot be told apart from a broken widget.

The fix is to set notifi into R.id.w_notifi, make it VISIBLE, and set R.id.ll to GONE in both branches. Each RemoteViews is rebuilt from scratch, so nothing else is reset. This means the path that shows covers probably needs to turn ll back to VISIBLE and hide w_notifi itself, and I should check that it does. A test should pin down three things. After placement, covers show and the notice is gone. After a forced reload, w_notifi is visible with the widget_dataload string and ll is GONE. Once data returns, ll comes back.